The main window no longer builds against the current APIs. The controller's file model is now a generic tree model that produces a tree snapshot, not an outline with a typed root. The always-on-top action no longer takes a listener argument, and selecting a page should apply that page to the context rather than activate it as a tool. The window should compile and behave as before.

Today MainWindow2 treats controller.getFileModel() as a FileModel and reads an OutlineItem root from it. It builds AlwaysOnTopAction with an extra "this" listener argument, and when a Page2 is selected it casts the element to ActiveTool and calls context.activate. Other types have moved in step elsewhere: tree roots are TreeNode3 and parsers return a parser state holding a TreeNode3 root. So these call sites are probably stale against signatures that now differ. The fix is to follow the new shapes. I hold the model as a TreeModel, take its root via snapshot() as a TreeNode3, drop the third constructor argument, and call context.applyPage with the Page2.

Casting a Page2 to ActiveTool was odd to begin with. applyPage states the intent directly, and the openPage call after it stays unchanged. I still need to check that addFileModel accepts a TreeModel, and that the code that consumes fileRoot further down works with a TreeNode3. A test should check that selecting a page applies it and still opens it under the root, and that the always-on-top toggle still changes the window state.